The code that reports the FFmpeg encode result is hard to read. Parameters are named `i` and `j` instead of saying what they hold, the log level is the bare number 6, and the failure message wraps the code in an explicit Object array. The behaviour should stay exactly the same, but the names and calls should read clearly so future maintenance is easier.

Today `EncodeCallback.apply(long j, int i)` prints the last command output at level 6, hides the progress, and posts an `EncodeResultTask` built with `i` to the main thread. `EncodeResultTask` stores that int as `returnCode`, but its constructor takes it as `i`. On failure it formats "Encode failed with rc=%d" through `new Object[]{Integer.valueOf(...)}`. The constructor of `EncodeCallback` likewise takes `nextWhat` as `i`.

I am renaming the parameters to match the fields and meaning: `returnCode`, `nextWhat`, `executionId`. I am replacing 6 with `Log.ERROR`, which is the same constant, and importing `ExecuteCallback` instead of using its fully qualified name. In `EncodeResultTask` I am passing `this.returnCode` straight to the varargs `String.format`. Autoboxing yields the same argument, so the log text does not change. I am also updating the class comment to say "return code". Nothing about control flow moves. A test that a nonzero code still logs that message and calls `showEncodeError()` is enough to pin it down.